In the user-name dropdown, typing a prefix fails to match names that contain capital letters, even though mobile numbers and other fields match regardless of case. Deleting a suggestion while a filter is running can also clash with the background filtering and crash or give wrong results. Name matching should ignore case, and deleting entries should be reliable during filtering.

Today the filter lowercases the typed prefix and compares it against the lowercased mobile number, but compares it against the raw `getUserName()`. So a stored name like "Alice" never matches, whatever the user types. Lowercasing the name before `startsWith`, as the other branches already do, fixes that. The second problem is threading. `performFiltering` runs on a worker thread and iterates `originalUsers` directly. Meanwhile the delete click handler removes from that same list on the UI thread. A delete during filtering can therefore raise a ConcurrentModificationException, or the iteration can read the list half-changed.

I will use the lock the adapter already holds, probably `mLock`. Under it, the filter takes a snapshot copy of `originalUsers` and then iterates the copy outside the lock, so the lock stays short. The delete path removes from `originalUsers` under the same lock. It also skips the removal when `originalUsers` is still null, which is the case if no filter has run yet. Wherever `originalUsers` is first filled, it probably should be guarded by the same lock; that needs a look. A test should check that mixed-case names match a lowercase prefix, and that deleting before any filter has run does not crash.